In the recordings list, a file whose name contains more than one dot shows a truncated label: "a.b.m4a" appears as "a". Its saved effect is still looked up under "a.b", so the label and the stored effect key disagree. Each row should show the full name minus only the last extension. Each row should also get a notification action next to delete, share and edit, so users can act on a recording from the list.

In onBindViewHolder the label uses substringBefore("."), which cuts at the first dot. The effect lookup in the "fileName" preferences uses substringBeforeLast("."). For any name with several dots the user sees less than the real name, and the two views of the same file disagree. The comment above the lookup even spells out the mismatch. Switching the label to substringBeforeLast is the smaller fix. Changing the key instead would orphan every effect index already saved under the longer name. A name with no dot still comes back whole from both calls. I also update the comment so it states that the label and the key now match. The nearby note that a saved index of 12 or more overruns effectsRes is unrelated, and I leave it.

For the new action I follow the pattern of the existing row buttons. I add a holder field bound through findViewById to a new image view in the row layout. Its click listener passes files[holder.adapterPosition] to a new notif method on fileInterface. That means the interface, its implementer and the row layout all have to change with it, and I still need to check those. Reading adapterPosition at click time, as the other listeners do, keeps the target right after deletes. A test should bind a name like "a.b.m4a" and check that the label reads "a.b". It should also check that a notif tap hands over that row's file.